The ChatGPT advice test compares the advice page with a long Japanese advice sentence copied by hand into the test. If the server's test data set changes that wording, for example for the landslide warning entry, the test fails even though the app behaves correctly. The push notification test has the same problem with a copied detail title. The tests should check that the page shows whatever advice the server has prepared for the entry, so they stay correct when that data set changes.

Right now ChatGPTAdviceTest holds the advice in a constant, ADVICE: a bracketed key followed by a Japanese warning and advice text. Two tests compare it with pageText of the advice activity. One is the confirmed-advice case. The other is the case where the server prepares the advice first and the detail then links to /chatgpt/200/. The constant copies whatever the server's fixture returns for the landslide warning, id 1002. So the test breaks whenever someone edits that fixture, and a reader can't tell where the string comes from.

My plan is to ask the server directly. AppHost.api can reach the running test server, and PushNotificationTest will use it the same way to get detail_title from /api/notifications/1001. I'll add a small advice() helper. It posts to /api/chatgpt/1002 with lang "en" and reads "content". Since pageText probably gives the visible text with whitespace collapsed, I'll replace every run of whitespace with a single space and trim the result. Otherwise line breaks in the stored content would cause mismatches. The request in the helper probably has to match what the app itself sends, and lang "en" is my guess at that, so I still need to check it. JSONObject.put throws a checked JSONException, so I'll wrap it in IllegalStateException rather than changing the test method signatures.

The tests still pin down the important things. The page title is title_for_chatgpt_advice. The page body equals the server's content for 1002 in both paths. Close finishes the activity and returns to the detail. One risk is that the helper could return a matching empty string. A non-empty check on the fetched advice might be worth adding later.